The signal info screen still draws its quality indicator, its SNR text and progress colours, and its full card through the old app.signal.ui helpers. The other signal screens are moving to the shared app.ui.components set. Please move this screen over to the shared components so every signal view uses one source for quality colours, badges and the info card. The screen should look and behave as it does today: the same quality colouring for the SNR value and the progress bar, and the same badge next to the name.

Right now SignalInfoContent imports QualityDot, toColor and GaldevelSignalCard from app.signal.ui. The header row draws QualityDot(signal.signalQuality) before the display name. The SNR text, formatted with "%+.1f", is tinted with signal.signalQuality.toColor(), and so is the LinearProgressIndicator. SignalInfoCardContent just calls GaldevelSignalCard(signal). The related screens (DeviceSignalItem, SignalRowContent and the cell tower card) are switching to the shared components at the same time, so if this file keeps the old imports the helpers can't be retired.

Here I change the imports to app.ui.components and use signalInfoCard, signalQualityBadge and signalQualityColor. The colour moves from an extension call to a plain function, signalQualityColor(signal.signalQuality). The badge takes a second argument. I pass null for it, which keeps the plain dot with no extra decoration, as far as I can tell from the signature. I keep the SNR formatting, the 8.dp spacer, the track colour and the 4.dp bar height exactly as they are. The wrapper classes stay too, so callers don't change.

Some things still need a check. I need to confirm that signalQualityColor returns the same colours per quality level as toColor did. I also need to confirm that signalInfoCard renders the same fields as GaldevelSignalCard. A test, probably a screenshot or compose UI test, should pin the colour for each quality level on both the SNR text and the progress bar. It should also check that the badge shows next to the name and that the card content matches for a sample signal.